The product detail image viewer fragment depends on a generic, loosely typed setup. Its base class exposes the view model only as a plain ViewModel, so the fragment cannot use ProductDetailViewModel's API without casting. Its image adapter is built with a shared diff callback chosen by a bare number (21), which says nothing about the items compared. The injected tracker is also named analyticsHelper, unlike its AnalyticsTracker type. I want the fragment strongly typed against its binding and view model, with the adapter owning its own diffing, and screen behaviour unchanged.

Right now ProductDetailImagesFragment extends ProductDetailImagesBaseFragment and passes FragmentProductDetailImagesBinding::inflate, but overrides viewModel as a plain ViewModel delegated to viewModels<ProductDetailViewModel>(). Every real use of the view model has to cast. The pager adapter is created as ProductDetailImageAdapter(DiffItemCallback(21)), where the integer probably picks a branch inside a shared callback. Nothing ties that number to the adapter's item type, so a wrong number compiles and only misbehaves at runtime. The same pattern is being taken out of InstagramPostAdapter (13) and ProductInformationAdapter (12), which now get typed DiffUtil.ItemCallback objects.

I'll move the fragment onto a Hilt-aware base that is generic over the binding type, and declare viewModel as ProductDetailViewModel by viewModels(). That only compiles if the base declares viewModel with a type that ProductDetailViewModel can override, so the base's declaration needs a check. I'm not using an unchecked cast in the fragment, because it would keep the old weak typing. ProductDetailImageAdapter will build its own callback and take no constructor argument, so its class changes as well. Its item identity rule needs to match what case 21 did. I'm renaming analyticsHelper to analyticsTracker to match AnalyticsTracker. The setOnClickListenerWithAnalytics parameter is still named analyticsHelper, so only the value passed to it changes. I'll also drop the unused ViewModel import.

The rest of onViewCreated stays as it is. It reads productImages from arguments with an empty-list fallback, keeps isSaveEnabled = false so the page position always comes from arguments after recreation, and leaves the close button popping the back stack. A test should pin down three things. The pager opens at the position from the arguments after recreation. Equal image lists don't trigger spurious item changes. Tapping close still fires TalkBackAction.LOGIN_BUTTON through the tracker and pops the fragment.